Events must survive when the stats server rejects uploads more than once in a row. Each rejected batch should be tried three times in all and then wait. Once uploads succeed again, every held-back event, from every failed batch, should arrive and none be dropped.

The current test covers only one failed batch. While badReplies is set, it tracks "first" and expects three packets on port 4060: the send plus two retries. It then lets forty 100 ms steps pass and checks that no packet follows. After recovery, "second" and then "first" arrive. Nothing checks what happens when a second batch fails after the first has already given up. My guess is that the code keeping undelivered events handles one stalled batch and either overwrites or forgets it when another fails, but I still need to trace the retry and storage path to be sure.

I am changing the test so it runs the same cycle twice, tracking "first" and then "again". Each cycle gets its own three sends and its own quiet period, so the retry limit is checked per batch and not shared across batches. After the server recovers, "second" must trigger delivery of all three events. The test should pin down the exact retry count for each batch and require that both earlier failures are flushed.